The comparator class used to sort episodes and channel lists has a meaningless name, `a_2`. Readers cannot tell from a call site what it does. Give it a descriptive name so sorting calls explain themselves, without changing any sort order.

EpisodeLoader sorts the episodes for a season with `new a_2(19)` once the key is present in episodesMap. ChannelVisibilityTask2 sorts channels with variants 12, 13 and 14 of the same class. So this one class holds several comparators, chosen by an integer selector. The name `a_2` says none of that. I am renaming it to `MultiComparator`, because the name should describe a comparator that switches on a selector. Splitting it into separate classes would be cleaner, but it would change every construction site and risk changing behaviour. A rename keeps every selector value and ordering exactly as it is.

Every import and every fully qualified use has to change together, or the build breaks. That covers the import here, the three calls in ChannelVisibilityTask2, and probably other callers that I still need to search for. The selector values stay untouched. The tests to pin this down are ones showing that season episodes and each channel group mode sort the same as before.